The listeners on the two dialog buttons have misleading names: the one called "close" runs the left button's action, which often confirms, and "cancel" runs the right button's. Rename them so each name matches the button it serves, and keep the tests that look them up working.

DialogPanel attaches CloseDialogListener to leftToggle, and that listener calls panel.onLeftButton. It attaches CancelDialogListener to rightToggle, which calls panel.onRightButton. The panel is generic, and each caller decides what the left and right buttons mean. In the exit dialog the left button finishes the activity and the right one dismisses it. In the guess dialog the left button opens the answer field. So "close" and "cancel" are wrong for some dialogs. Semantic names cannot fit every use, so I am naming the listeners by the button position they serve, which is the only thing they actually know.

The tests find listeners by their simple class-name string through Device.find or tapIn. Every lookup has to move with the rename, and it is easy to map these backwards. Old Close becomes the left-button listener and old Cancel becomes the right-button listener. In this menu test, tapping the right button must still leave the exit dialog without a parent and the activity not finishing. Tapping the left button must still make isFinishing true. The other tests that use these names need the same left/right mapping.